There are three problems on the SP/DP motor bid screen, and the same bid-removal bug exists on the jackpot and starline bid screens. First, when the digits lookup request fails, its "Please while getting details..." loading dialog stays on screen forever. Second, removing a bid from inside the confirmation dialog does not update that dialog's list, so the removed row stays visible. Third, tapping remove a second time subtracts the points from the total again. When the wallet text can't be parsed, the add flow should also stop instead of carrying on. The result is wrong totals and a screen that stays stuck.

Right now the motor screen builds the digits request with a response listener that receives the progress dialog. The error listener gets only the activity. `SpDpErrorListener` logs the error and does nothing else, so a failed request leaves the dialog showing. I'll pass the same `progressDialog` into the error listener and dismiss it after logging. That keeps both outcomes of the request symmetric. It also avoids a separate timeout or dismissing from the activity. The constructor signature changes, so every caller has to be updated. Probably only this activity builds one, but I'll check.

The remove click handler calls `selectedBids.remove(bid)`, notifies `gameAdapter`, and then subtracts `Integer.parseInt(bid.lastName)` from `walletBalance`, whatever happens. The confirmation dialog's `rvSelectedGames` has its own adapter over the same list, so it never learns of the removal. A stale row tapped again finds nothing to remove, yet the points still come off. I'll use the boolean that `remove(Object)` returns and bail out early when it is false. When `confirmDialog` is non-null, I'll also notify that dialog's adapter. The same edit applies in the jackpot (`sheetDialog`) and starline (`dialog`) activities. In the NumberFormatException catch around the wallet check, the code sets an error and then falls through into the add logic. Adding a `return` there stops that.

For tests, the motor test should open the confirmation dialog and remove one row. The dialog list should drop from 6 children to 5. After submitting, the counts, amounts and wallet should reflect five bids. The jackpot test should tap the same remove view twice and find the total decremented once. A further test should remove the spCombination route and wait until the loading dialog is no longer showing.